Scene and dialog code configures layouts through names that the layout base class does not have: setAlignment, withAlignment, withAnchor and align for the horizontal anchor, withVerticalAlignment for the vertical one, setStretch, withStretch, setFullWidth, fillWidth, withFill and setFill for stretching children, and finishLayout after a layout pass. That code does not compile today. Every one of these calls should work on any layout and do exactly what the existing anchor and stretch setters do, and still chain. A layout should also stay valid after a finished pass until something invalidates it.

LayoutBase already has the real setters. setHorizontalAnchor sets the anchor that both stacks use to place children in spare width. setAnchors sets both axes, and setVerticalAnchor sets the vertical one. setChildrenForcedToMaxWidth and setChildrenForcedToMaxHeight stretch children to the widest or tallest child. validate is final and marks the layout valid for the current orientation. The callers use many other names for these same operations, which is why they fail to build.

I could rename every call site, but the names are spread across many scenes. Thin delegating methods on LayoutBase are simpler, and they keep one implementation, so the aliases cannot drift from the real setters. Each alias returns whatever the real setter returns, so calls still chain. The return type is LayoutBase, so a chain that starts with an alias loses the subclass type. Callers that pass the result straight into a widget, as DialogPanel does with a VerticalStack, are unaffected. align and withAlignment also get two-argument forms that forward to setAnchors.

Most stretch names map to the width setter. setFill is the one that maps to setChildrenForcedToMaxHeight, even though withFill maps to width. That difference is easy to get wrong, so I document it on the method, and each call site that uses setFill probably still needs a look to confirm it means height. finishLayout calls validate. I leave it non-final so a subclass can hook the end of a pass, while validate itself stays final.

A test should set the anchor through each alias and check that the matching getter reads back the same value. It should confirm that align and withAlignment with two arguments set both axes. It should check that each stretch alias changes the width flag and that only setFill changes the height flag. Finally, it should confirm that finishLayout leaves the layout marked valid.